The calibration-finished dialog for the older camera builds its own buttons through helper methods borrowed from another dialog, and its middle button is labelled "重新校正" although it opens the settings. The other calibration dialogs are moving to reusable content views that report a button code, and this dialog should follow the same model. The middle button should read "设置", and the ok, settings and cancel callbacks must keep working.

Today PatchFinishDialog calls PatchPreStartDialog.content and PatchPreStartDialog.button to make a vertical layout with three buttons: "完成", "重新校正" and "取消". Each has its own anonymous View.OnClickListener that dismisses the dialog, checks mListener for null, and then calls onDialogOk, onDialogToSetting or onDialogCancel. That duplicates the click handling three times, and it ties this dialog to helpers on another dialog that is itself moving to a layout-based design. The shared init and button helpers now sit on PatchStartLayout, so I probably need to move off the PatchPreStartDialog ones anyway. The "重新校正" label also does not describe what onDialogToSetting does.

I am following the pattern already used for the start and picture dialogs. A dedicated finish layout owns the buttons, tags each one with a code (4113 for done, 4114 for settings, 4112 for cancel), dismisses mDialog itself and passes the code to a DialogInterface.OnClickListener. The dialog only creates the layout, sets content.mDialog to itself and maps the code to a callback: 4113 calls ok, 4114 calls settings, and any other code calls cancel. Dismissal now happens in the layout even when mListener is null, and the handler returns early in that case. A test should check that each button dismisses the dialog and fires exactly the matching callback, that a null listener does not crash, and that the middle button reads "设置". I also need to check that the dialog still puts this layout in its content view and that callers of onDialogToSetting expect the settings screen.